Several test classes that need a running simulator each copy the same start-up boilerplate. Each one skips the test when there is no display, points sysinfo, flash settings and datastores at a fresh temp folder, maybe turns networking off, calls the boot entry point, polls until an app is visible, and afterwards deletes DangerM2SimulatorProperties if the test created it. The copies have already drifted: some also wait for the first paint, some disable the network, some do neither. I want one shared way to boot the simulator and clean up after it, so every such test starts from the same state.

In MIDletSuiteScreensTest, boot() assumes a non-headless environment. It records whether DangerM2SimulatorProperties already exists, then creates a temp directory and sets the com.ixrador.sysinfo_file, com.ixrador.flash.settings_file and com.ixrador.datastore_dir properties into it. It sets SocketImpl.DISABLE_NETWORK and calls danger.Boot.main. Then it polls Registrar.getVisibleApp() up to 600 times at 100 ms. Unlike QuickAccessAndJumpKeysTest, SoundControlsTest and PowerKeyTest, it does not wait for WindowManager.hasPainted(). The only wait that probably matters is the stricter one, which is why the copies need to be collapsed and not just tidied in place.

I'm putting this in a shared helper, danger.BootedSimulatorTest, with bootAsUser() and removePrefs(). Each test's @BeforeClass and @AfterClass then becomes a single call. Tests that capture System.err keep doing it around the call. In LibraryWindowsTest and SoundControlsTest the redirect stays before bootAsUser() so boot output is still captured. PowerKeyTest calls the helper inside its single test method. A JUnit base class would have been the other option, but these tests have different lifecycles and some already own static fields. Static calls fit them all.

The helper has to keep the headless assumption so CI without a display still skips. It also has to keep the wait for both a visible app and a painted screen, because PowerKeyTest depends on that. Whether network disabling belongs in the shared path needs a look, since some tests never set it. Because boot runs once per JVM, the helper probably needs to tolerate being called again from a second test class. The prefs-existed flag has to be recorded only on the first call, or cleanup would wrongly keep a file the tests created. Once the imports are trimmed, the existing tests should pass unchanged. That shows the consolidation holds.